Days with events from the chosen calendars are only marked after someone explicitly publishes a year's months together with a calendar list. The marked dates should instead follow automatically from the calendars the user has chosen and the months that have loaded, so the calendar stays correct without extra calls.

Right now `calendarEventDates` is fed only when the companion-scoped `publishMonths(year, calendars)` is called by hand. The test shows this: it waits until `monthsByYear` holds three entries, then pushes 2027 with the Sports calendar before it can see "2027-01-16" marked. Subclasses already expose the chosen calendars through `getEvents()`, so that manual step duplicates state the view model can observe itself. I will have the base view model derive the marked dates from `getEvents()` combined with the loaded months, probably through a mediator that recomputes whenever either source emits. Doing this inside the base class is better than making each subclass call `publishMonths`, which is easy to forget.

Edge cases: months can arrive before or after the chosen calendars, and the choice can change later, so recomputation has to run on either update. An empty choice should mark nothing. In the test, the anonymous subclass's `filters` starts with the Sports calendar (id 9302). The test should check that "2027-01-16" gets marked with no manual publish and that "2027-01-12" stays unmarked. Other subclasses and callers of `publishMonths` still need a look.